Seeking on the ExoMediaPlayer wrapper while it is paused, or while buffering, does nothing visible until playback resumes. Pausing also fails to take effect while the player is still buffering. A seek issued while paused but ready should move the position right away, and pause should always stop playback from starting.

Right now both seekTo and pause gate on isPlaying(). In seekTo, when isPlaying() is false, the target is only stored in pendingPosition and applied later, when the state reaches 3. That is wrong for a paused but ready player: it is already in state 3, so the seek is deferred until something else triggers it. The same gate in pause means a call made during buffering, while playWhenReady is still true, skips setPlayWhenReady(false). Playback would then start once buffering ends.

What each method cares about is not "playing". For seekTo it is whether the player can seek now, so I check getPlaybackState() == 3 (ready). In any other state it keeps recording pendingPosition. For pause it is whether playback is requested, so I check getPlayWhenReady(). I still need to look at where pendingPosition is consumed to make sure it handles a ready-but-paused player. Tests should cover three cases: a seek while paused-ready lands immediately, a seek before ready is applied on reaching ready, and pause during buffering prevents playback from starting.